The lock-now test after an activity restart only checks that the lock screen appears and the vault is closed. An exception thrown on the main thread while locking, for example by leftover code from the destroyed first activity touching the locked vault, can go unnoticed. The test should fail when that happens and should name the exception.

Right now LockNowTest tears down the first activity with pause, stop and destroy, starts a new main activity, clicks the lock-now entry and waits for the lock title. Then it asserts that vault.isDatabaseUnlocked() is false. The test's comment says nothing of the first activity should read the locked vault. The test doesn't check that, though. A stray read that throws on the current thread would go to that thread's uncaught exception handler, and the lock screen could still show. So the test can pass while the bug it targets is happening.

I'll put a capturing handler on the current thread around the click and the wait for the lock title, and restore the old handler in a finally block so later tests aren't affected. After that I assert the captured throwable is null and pass String.valueOf of it as the message so a failure names the exception. I could just rethrow from the handler, but probably the exception lands in framework code, so recording it and asserting afterwards is more reliable. Only the last exception gets checked, and only on this thread. That should be enough to pin down a read after locking.